Our test helper for letting the app settle returns too early. After an HTTP response is handled on the main looper, the handler often starts further requests, and tests then assert before those finish. That makes them flaky. Settling should wait until that whole chain of network activity has gone quiet.

Right now settle() waits until the OkHttp dispatcher reports zero running and zero queued calls. Then it idles the main looper for 100 ms so the callbacks get delivered. The trouble is that those callbacks run during the idle. They can enqueue new calls, for example a follow-up fetch after login, and settle() returns without ever checking the dispatcher again. Calling settle() twice in tests would only hide this for one level of chaining.

So I'll loop. Each round waits for the network to be idle, idles the looper, and then checks the dispatcher again. I'll pull the dispatcher check into a small networkIdle() helper so it can be reused, and use a method reference instead of the anonymous Callable. I want two quiet rounds in a row, not one, as a margin against work posted slightly late. A call still running or queued at the check resets the count. If the app polls forever, the loop itself has no timeout, and waitFor fails only when a single wait runs past its own timeout. A test should cover a response handler that triggers a second request, and check that its result is visible after a single settle().